In ContinueButton, the code that builds a button stores the icon wrapper in a local `imageView` variable that is used only once, right before it is added. Inline it so the method reads more simply. The button's contents, click handling and id must stay exactly as they are.

In the method that builds a button, a horizontal text wrapper is created with the width `getInnerViewWidth() - getInnerViewHeight()` and added first. Then an icon wrapper comes from `createImageViewWrapper(context, iconResId, mButtonsIconTintColorId)`. It is stored in a local `imageView`, followed by a blank line, and only then passed to `button.addView`. The local is never read again. The button then gets `this` as its click listener and receives its `id`. The extra variable and spacing make the icon step look more involved than it is.

I pass the `createImageViewWrapper` call straight into `button.addView`. The text wrapper is still added before the icon, so the child order is unchanged. The listener and id assignments that follow stay the same. I keep `horizontalTextLayout` as a named local, since that line is already long and I am only tidying the icon part. A test should check that the built button has the text wrapper as child 0 and the icon wrapper as child 1, and that it keeps its click listener and id.